The family features on the main screen lack coverage and have one visible fault. After a member is deleted from the member management screen, the member can still be listed, because the local copy of the family is not replaced when the server's list arrives. The cap of twelve people is not checked, and neither is the right-hand title on the Me tab. The existing family-menu test opens the menu by posting an internal event rather than tapping the home avatar, as a user would. Tests should drive the real taps and pin down these behaviours.

The family-menu test in MainTest opens the menu by posting a greenrobot BusEvent with code 65540 and then idling. That shows the menu, but it skips the actual entry point, which is tapping the avatar on the home tab's fragment (img_pic). If the avatar's click handler breaks, the test still passes. I want the test to tap the avatar. Finding the VerticalTopLeftPathView and waiting for it to hold the expected number of items also happens in more than one place, so I'll move both steps into small private helpers in the test class.

The test currently called theRightTitleOpensStatisticsOnHomeAndBackTwiceLeaves only checks that the right title on home opens DataStatisticalActivity_. Nothing in its body presses back, so the name promises more than the test does. The Me tab's right title is a second behaviour worth pinning: after checking tab_rb_me on rg_tabs and idling, the same view should open MsgActivity_. I'll extend the test to cover that and rename it to say what it really checks.

The larger gap is the family size limit. I'll give the signed-in account twelve extra members on the fake backend, so there are thirteen people in all. After the server's members load, the menu rebuilds to eight items. It probably shows a slice of the people, followed by a "more" entry at index 6 and an "add" entry at index 7, but I'll confirm that against the menu-building code before relying on the indices. Tapping "add" at this size must not start any activity, which I can check through peekNextStartedActivity returning null. It must also show the max_12_members toast, and ShadowToast gives me that text. Tapping "more" should open ManageMemberActivity_, whose ListView (lv) should settle at twelve rows.

Deleting a member exposes the real bug. ManageMemberActivity handles the server's member list by setting each member's mainId to the current user and calling insertAll on the DAO, then showLocalMembers. It never clears what was stored locally before. So once a member is deleted on the server, the refreshed list drops that member, but the old row is still in the local table and showLocalMembers still shows it. The fix is to call UserManager.the().deleteFamilyMemberList on the current user's getFamilyMemberList right before inserting, so the server's list replaces the local one rather than adding to it. I'm choosing this over deleting the single row in the long-click path. Wiping and reinserting also catches members removed elsewhere, such as from another device, and it keeps the server as the only source of truth.

This sits inside the branch that runs only when the returned list is not empty, so it only applies when the server returns at least one member. That holds in this scenario, since eleven members remain after the deletion. One thing still needs a look: whether getFamilyMemberList could include the main user's own row. If it did, the clear would remove that row and the insert might not restore it, so I want to confirm it returns only members keyed by mainid.

The new test should long-click the first row through the list's OnItemLongClickListener. It should then wait until both the adapter count and backend.members(userid) reach eleven. Checking both sides pins the server deletion and the refreshed local display together, so the test would fail if the stale row came back.